Recorded clips in the media picker end up with the wrong duration whenever the recorder's own time is used. That happens when the player's reported length is implausibly large or when preparing the player fails. The recorder time appears to be in milliseconds, while the model's duration is in seconds. Durations should come out correct in seconds in both cases.

While building each model, the code compares the player-derived length `len1` against ten times `inputList.get(i).getTime()`. If `len1` is larger, it replaces `len1` with that time. In the IOException branch it passes `getTime()` straight to `model.setDuration`. The surrounding comment uses second-based examples ("recorded 3 s … reporting 45 s"). That suggests `getTime()` is probably in milliseconds while `len1` and the model duration are in seconds. If so, the sanity check almost never fires, and both fallbacks store a value 1000 times too large.

I'll divide `getTime()` by 1000d at each use: in the comparison, in the assignment to `len1`, and in the error-path `setDuration`. Using a double keeps fractional seconds and avoids integer truncation. Changing the recorder to report seconds could ripple to other callers, which I'd still need to check. A test should feed a millisecond time with an inflated player duration, and separately a failing prepare, then check that the model duration is the time divided by 1000.